Several activities still carry leftover local variables that are assigned but never read. Examples are a random double in the random-pick method, a redundant reassignment of the lower bound, and a volume read in the key handler. They clutter the code and trigger unused-variable warnings. The cleanup must not change behaviour.

In `fonctionChercherHasard`, `r` is set from `Math.random()` and never used. The index comes from `rand.nextInt(ub - lb) + lb`. `lb` is declared as 0 and then set to 0 a second time, which does nothing. In `dispatchKeyEvent`, `tempvol` reads the music stream volume and nothing uses it. The switch on `keyCode` drives the volume changes on its own. The other activities have the same kind of leftovers: an unused decor view, an unused `AudioManager`, an unused `currentVolume`, and a `findViewById` result that is never used. I'm removing all of them together.

Each removed expression has no effect anyone depends on. `Math.random()` only moves its own shared generator forward, and the index uses a separate `Random` instance. `getStreamVolume` only reads a value. So the random selection and the volume-key handling should behave exactly as before. No test is needed beyond checking that the build passes and that the random pick and the volume keys still work.